The test harness defines the star, pound and zero key codes as bare numbers, 42, 35 and 48. Nothing shows where those values come from, so a reader has to recall ASCII codes to check them. They should be tied visibly to the platform's own key definitions, so the tests stay readable and can't quietly drift.

GameHarness declares static final ints for the keys the tests press. The navigation and soft keys are negative device-specific codes like -1 and -6. STAR, POUND and ZERO are literals, 42, 35 and 48. Those match the character codes for '*', '#' and '0', which MIDP's Canvas also uses for KEY_STAR, KEY_POUND and KEY_NUM0. The values are correct today, but the intent is hidden.

I'll point the three constants at the Canvas fields and add the javax.microedition.lcdui.Canvas import. The values stay the same, so every test that sends these keys should behave exactly as before. The negative codes for arrows, select and soft keys have no standard Canvas constants, because they vary by device, so they remain literals. The only thing to confirm is that the test classpath already includes the lcdui API. It probably does, since the harness drives a phone emulator. No new test is needed, and the existing suites passing is enough to show nothing changed.